The volunteer web page still looks for the old volunteer address, which no longer matches the link it loads. As a result it shows the wrong title and picks the wrong scroll offset. It should recognise the current volunteer address, show "Opportunities", and scroll to the volunteer position.

Right now the fragment sets the title to "Website" and then always overwrites it. If MainActivity.watchLiveLink contains the old volunteer prefix, the title becomes "Opportunities"; otherwise it becomes "Volunteer". The same contains check runs again when the page finishes loading. There it decides whether the calendar scrolls to (percentOfHeight-20)*scale or takes the other branch. The volunteer link now probably points at a different site, so both checks fail. The page then gets the non-volunteer title and offset.

The fix is to replace the prefix literal in both places with the current volunteer address. Updating only one would leave the title and the scroll offset disagreeing. I could pull the prefix into a shared constant, but the smallest change is to keep the two literals in step. The check is a plain substring match, so any link under the new prefix counts. A link that differs only in scheme or a trailing slash would not match, so I still need to confirm how watchLiveLink is actually assigned. A test should set watchLiveLink to a link under the new prefix and expect "Opportunities" as the title. With any other link it should expect "Volunteer".